The binding for the return event top layout exposes its six views as fields named d, c, e, f, b and g. Every fragment that uses this layout, including LevelBannerFragment and ReturnEventTopFragment, has to refer to views through those letters. A reader cannot tell which one is the banner, the level text or the period text. That makes the screens hard to read and easy to break. The fields should carry names that say what each view is. Every user of the binding should read the same, and the screens should look and behave exactly as they do now.

Today ReturnEventTopBinding holds six public fields: ImageViews d, c and b, and TextViews e, f and g. Its constructor and bind method use the same one-letter names. bind looks up the children by R.id.d, R.id.c, R.id.e, R.id.f, R.id.b and R.id.g. In LevelBannerFragment, d is the banner image sized to vh(282f) and c is an image that gets hidden. e shows the current level, f shows "MAX", g holds the period string, and b is the small period icon. From how each fragment uses them, the roles map cleanly: d is ivBanner, c is ivTitle, e is tvLevel, f is tvMaxLevel, b is ivPeriod and g is tvPeriod.

I am renaming the binding's fields, constructor parameters and local variables in bind, and leaving the resource ids alone. Renaming the ids as well would mean touching the layout XML and anything else that reads R.id.d and the rest. That is a wider change with more risk, and the goal is only readable code at the call sites. bind keeps looking up the same ids in the same order, so view lookup and the missing-id error path stay the same. The constructor keeps the same parameter order and types, so any positional caller keeps working. I still need to check whether anything passes arguments by name.

Both fragments have to change together, because the old field names stop compiling. In LevelBannerFragment that covers bindViews, showLevels and setPeriod. In ReturnEventTopFragment it covers the same three places plus the comment that names f, which should now say tvMaxLevel. The behavior differences between the two fragments stay as they are. LevelBannerFragment shows or hides tvMaxLevel based on currLevel being non-null and equal to maxLevel. ReturnEventTopFragment sets or clears its text. I should also search the project for any other reference to the old fields.

No new behavior needs testing, but the build itself is the main check. A simple test could inflate the layout, bind it, and assert that each named field is the expected view and type. Then showLevels and setPeriod could be called on each fragment to confirm the level, MAX and period views update as before.